In the market list, two things go wrong. When the phone display refreshes, the last item in the list never updates. When a saved filter is reapplied, its keyword selection is dropped, so the results ignore the keywords the user picked. Both should work.

When refreshData is set, the fragment calls notifyItemRangeChanged with a start of 0 and a count of getData().size() - 1 and the "refresh_phone" payload. The second argument is an item count, not an end index, so the last row is never rebound and keeps showing the stale phone state. Passing the full size covers every row. The existing size() > 0 guard still keeps an empty list from being notified. I prefer this to notifyDataSetChanged, because the payload keeps the rebind partial.

In the block that rebuilds gy_marketRequstBean from mSelectedBean, the code copies ingredients, district ids and industries but never keywords. I will also copy getKeyWordsBeans() into the new request. It still needs a look whether a null keyword list is fine downstream. A test should check that the last item gets the payload, and that a reapplied selection with keywords puts them into the request.